The delete confirmation dialog's button handler only accepts one kind of callback object. Screens that hand the dialog a handler with a confirm/dismiss shape cannot use its delete and delete-permanently buttons without a class-cast failure. The recycle-bin toggle also reads the dialog's layout through opaque single-letter fields, which makes the show/hide logic hard to follow. The delete and delete-permanently buttons should work with either callback style. The toggle should keep its behaviour: flip the checkbox and show exactly one of the two delete labels. It should use the dialog's clearly named delete-layout views.

Today `DeleteToggleClickListener` switches on `action`. Case 0 just dismisses the dialog. Cases 1 and 2 read `dialog.deleteListener`, cast it to `DeleteChoiceListener`, and call `onPrimaryAction` or `onSecondaryAction`, then dismiss. A null listener throws via `throwUninitializedPropertyAccessException` before dismiss, so the dialog stays open. The default case flips the checkbox at `getBinding().c` and swaps visibility between `f` and `g`, so exactly one label shows.

The problem is that hard cast. `PromptDialog` now keeps its callback in a field named `path`, typed loosely. Callers put different things there: the history and usage-access listeners already cast it to their own holder types. For the delete dialog, some callers want to pass a `DialogActionHandler` (onConfirm/onDismiss). Others pass a `PromptListener`, whose two methods map to delete-to-recycle-bin and delete-permanently. A single cast can't serve both. Rather than force every caller onto one interface, I'll read `path` as an Object. If it is a `DialogActionHandler`, case 1 calls `onConfirm` and case 2 calls `onDismiss`. Otherwise case 1 calls `PromptListener.onActionSelected` and case 2 calls `onDeleteSelected`. Another option is a wrapper adapting one interface to the other at the call sites. That touches every caller, while the branch stays local to the two button paths. The order stays the same: the null check first, still with the "deleteListener" message, then the callback, then `dismiss()`.

Edge cases: null still throws and leaves the dialog open, which the existing comment documents. If `path` holds something that is neither type, the fallback cast to `PromptListener` fails with a ClassCastException. That matches how strict the old single cast was, and I'm not widening it. For the toggle, I switch to `getFrameItemBinding()`, which now returns the named `DeleteItemBinding`. It uses `cbRecycleBin`, `tvDelete` and `tvDeletePermanent`. Checked shows `tvDelete` (visibility 0) and hides `tvDeletePermanent` (8); unchecked does the reverse. That accessor is valid only for dialog type 2 and throws if the binding is null. This listener should only ever be attached to the delete layout, but that is worth confirming where it is wired up.

Alongside this, `PromptDialog.DEFAULT_MODE` becomes `DEFAULT_TYPE`. Every click listener that reads it needs the new name, as do the ones reading `deleteListener`, which become `path`. The clear-history and usage-access listeners are among them. Other callers that construct the delete dialog probably still need a look, to check they store one of the two accepted handler types.

A test should cover both button paths with each handler type. With a `DialogActionHandler`, button 1 calls `onConfirm` and button 2 calls `onDismiss`. With a `PromptListener`, they call `onActionSelected` and `onDeleteSelected`. In every case the callback fires before `dismiss`. A null handler should throw without dismissing. Toggling twice should return the checkbox to its start state, with exactly one of `tvDelete` and `tvDeletePermanent` visible after each click.